In CategoryLinksFragment, the screen crashes when a saved search's details come back with SUCCESS status but an empty (or null) list of items, or when an entity's resultDefn doesn't parse to anything. The screen should handle these responses without crashing. Users shouldn't lose the fragment over a sparse server reply.

Right now, after a SUCCESS status, the handler parses the response into SavedSearchDetailItem[] and reads userSavedSearchLstsp[0] without checking it. Gson gives back null for an empty or "null" body. A "[]" body gives a zero-length array. The first case throws a NullPointerException and the second an index-out-of-bounds error. Further down, when getResultAttributes() is null, the code parses getResultDefn() into a ResultDefinition and calls getAttributes() on it right away. Gson probably returns null when resultDefn is null or empty, so that call can throw too.

I'll return early when the array is null or empty, since there is no entity definition to work with. For the ResultDefinition, I'll set resultAttr to null when the parse gives nothing, so the existing flow carries on. The comments say getSearchData still runs and sends an empty attribute list. Tests should cover a null body, an empty array, and a null resultDefn.